The configurable-targets chooser no longer fits the shared chooser and recycler APIs that its sibling choosers already use. The category choosers build their lists with the newer spacing and registration calls, but this screen still uses the old builder calls and the old way of picking a target. It also uses the old way of registering its data supplier. The screen should build, lay out and restore its list like its siblings. Tapping a target should select it through the current API client, so the targets chooser keeps working.

Right now the fragment configures its recycler builder with setItemMargins and hands it to setupRecycler. onTargetClicked takes a non-null ConfigurableTarget and selects it through AppController.instance().configurationManager().selectTarget. The scroll-restore and first-visible-position actions read it.dataRecycler straight off the holder. onStart stores the supplier with index assignment on viewHelper. ChooserCategories_Base already uses addSpacing and addRecyclerBuilder, and it goes through AppController's API client. So this screen has simply not been brought over to the same surface.

I'll switch the builder to addSpacing with the same furniture_part_recyclers_item_margins dimension, and register it with addRecyclerBuilder. The manual layoutManager assignment and its comment stay. Target selection moves to AppController.apiClient().configPointController().setTarget. The listener signature now declares the target nullable, so the override must match. I pass it on with a non-null assertion, so a null target would still throw. That case needs a look at what the caller can actually send. The lambdas given to ScrollToPositionAction and FirstVisiblePositionAction probably receive a more general holder type now, so I cast to Chooser_Base.ChooserViewHolder to reach dataRecycler. For the supplier I use replaceWith, probably so that repeated onStart calls overwrite the entry under "ChooserConfigurableTargetDataKey" and do not rely on the indexing operator.

Tests should check a few things. Tapping a target must reach the config point controller. The saved sectionIndex must be written in onDestroyView before super runs, and it must scroll the list back into place in onDataChanged. The supplier must be registered under the same key after a start.